The code still creates wrapper values with the deprecated boxed-primitive constructors, such as new Boolean(true) and new Integer(String). These draw deprecation warnings on current JDKs and are marked for removal. Replace them everywhere so the build stays clean and parsing and defaulting keep working exactly as they do now.

In DataStoreUtil, two spots still use the deprecated wrapper constructors. The first puts new Boolean(true) into ACTIVEFLAG when that field is null and the primary key value is also null. The second reads MaxPool with new Integer(maxPoolStr).intValue(), but only when the string is non-null and non-empty. Boolean.TRUE gives the same value, and no object gets allocated for it. Only an identity comparison on that map entry would notice a difference, and I doubt anything does one; that is worth a quick grep. Integer.parseInt returns the int directly, so no box is created and then unwrapped. It throws NumberFormatException for non-numeric input, the same as the constructor did, which keeps the comment about bad MaxPool values true. An absent or empty value still leaves the default of 50.

The same cleanup goes into the engine, JSON, XML, database, template and service base classes. When the result feeds an int, I use parseInt. When an Integer is wanted, I use valueOf. A test should check three things. First, ACTIVEFLAG defaults to TRUE when both the flag and the primary key are null. Second, a numeric MaxPool is applied. Third, a non-numeric MaxPool still throws NumberFormatException.